On the Plus screen, tapping one of the buttons that navigate away starts the exit animation and then a short delay before the next screen opens. If a second button, or the same one, is tapped during that delay, each tap schedules its own navigation. Several screens open, one stacked on another. Only the first tap in that window should lead anywhere.

Each touch listener in PlusActivity currently acts on every ACTION_UP. One listener animates act_title and include_frame out first. The others call exit() and build a CountDownTimer of exit()+100 whose onFinish opens the target screen. None of them know whether a departure is already underway. So a second tap before the timer ends starts another animation and another timer, and the activity ends up launching more than one screen. Cancelling earlier timers is awkward because each is an anonymous object started inline, and disabling views one by one would spread across several places. So I'll add one activity-level boolean, leaving. The ACTION_UP branches check it and set it. The same guard goes into PlusContentActivity, AnnuaireActivity and RcProfileActivity, which use the same timer pattern.

onTouchMaker and the background-colour feedback still run on later touches. Only the navigation is gated, so highlighting keeps working. Once set, the flag is never cleared in this code. If the activity can be returned to rather than finished, taps would stay dead, and that probably needs a look. A test should send two ACTION_UP events to different buttons before the timer ends and assert that only one next activity is started.